String literal decoding is split across several helpers that do the same job. This listener calls `Strings2.StringDecoder`. Other classes call `Strings.decode`, `Literals.decode`, or `ErrorCodes.ErrorText.decode`. Each call site has to know which helper its neighbours use, and a fix to one copy never reaches the others. The ad listeners, the ad adapters and the config store should all go through one shared decoder. Each call should get the same arguments and return the same value it does today. One implementation is easier to maintain and makes the callers consistent.

In LoggingAdListener, every string the class uses goes through `Strings2.StringDecoder.decode(new byte[]{}, new byte[]{})`. That includes the static `tag`, the format string in `onError`, the three fragments concatenated in `onFailed`, and the prefix in `onAdShow`. The bare calls in `onAdVideoBarClick`, `onReady`, `onRewardVerify`, `onDownloadFinished`, `onInstalled` and `onSkippedVideo` discard their result. The surrounding classes do the same thing through other holders: `Strings` in FullScreenAdAdapter, `Literals` in ConfigStore, and `ErrorCodes.ErrorText` in RewardVideoAdPresenter. The problem is the duplication. Nothing in this file is broken.

I'll move every caller onto `clean.feature.StringDecoder` and import it once at the top. Each `Strings2.StringDecoder.decode(...)` becomes `StringDecoder.decode(...)` with the byte array arguments exactly as they are. I considered keeping the old `Strings2` nested class as a forwarding shim, which would leave this file alone. I'm not doing that because it keeps two names for one operation, and that is the thing I want gone. I also won't rework the discarded calls or the `buildMessage` and `computeDelay` calls around them. They stay in the same order, so logging and side effects are unchanged and the change stays a pure rename.

The main risk is behavioural drift. The shared decoder has to give the same result for the same inputs as each helper it replaces, or the Log tags, the format string and the setting keys ConfigStore builds will change silently. The `String.format` in `onError` relies on the decoded format having placeholders that match `code` and `info`, so an output difference there would show up at runtime, not at compile time. `tag` is initialised statically, so the decoder must load without failing when the class loads. I still need to check that `clean.feature.StringDecoder` has no static dependency on ad classes.

Beyond the files I'm editing, I still need to find every remaining reference to `Strings2.StringDecoder`, `Strings`, `Literals` and `ErrorCodes.ErrorText`. Only then can the old helpers be removed or left unused without breaking the build. A test should feed a few representative byte pairs to the new decoder and to each retired helper and assert the outputs are identical. It should also cover loading LoggingAdListener and calling `onError` and `onFailed` without an exception.